Several in-game problems need fixing together. When a bomb, bonus or apple disappears, the next item in the same list sometimes misses its update for that frame. Errors during the game update vanish with no trace, which hides bugs. The top score line is sometimes drawn at the wrong text size. At game over, the saved high score can disagree with the score the player actually earned. Score posting also fails for players whose names contain accented or other special characters, such as "José". Both game screens should post these names correctly, over https.

In the main update of GameScreen, and the same way in QuickPlay, the code walks the bomb, bonus and apple lists by index and calls remove on the current index once an item is no longer visible. Removal shifts every later element down by one. The loop then increments the index, so the element that slid into the freed slot is skipped for that frame. It is not updated or collision-checked until the next pass. The simplest fix that keeps the index loops is to step the index back at the point of removal. That way the shifted element is visited on the same pass. An Iterator would also work, but the loop bodies read the element by index and touch several other lists. The index form is less disruptive. It has to be applied in both running-state loops in GameScreen (one uses k for apples, the other i) and in the three loops in QuickPlay.

The whole update is wrapped in a catch block that discards the exception. That is probably how problems like these go unnoticed. I'll keep the catch so a single bad frame doesn't crash the game. I'll print the stack trace so failures show up in the log.

drawRunningUI draws the first status line with scorepaint and later sets the same Paint to size 20 for the smaller lines, at least in QuickPlay. Because the Paint is shared and kept across frames, every frame after the first draws the top line at the smaller size. Setting the text size back to 30 at the start of drawRunningUI in both screens fixes this. It does not depend on whatever state the previous frame left behind.

At game over, GameScreen rebuilds the score from the sizes of the per-fruit count lists, using fixed weights, and it does this three times: once for the comparison, once for the encrypted highscore and once for the stored score. This formula can drift from the running score field, for example when a hit is worth something other than the weights assume. The Apple change that now shows the real negative score hints that scoring is not a fixed table. I'll compare against score and store score directly in both keys. That removes the duplicated formula and keeps what's saved equal to what was shown. The existing check that the encrypted stored score matches the highscore still guards this block.

For posting, the first and last names are concatenated into a URL path. A name like "José" isn't valid there, so the request breaks. GameScreen already replaces spaces with underscores. I'll keep that and also pass each name through Uri.encode. QuickPlay doesn't replace spaces, so there I'll only encode. That needs the android.net.Uri import in both files, and QuickPlay will get it too. Both posting URLs move to https. The token still stays out of the log line.

Tests should pin down the following. In GameTest, a round where one apple is hit and the game then ends should leave a stored score of 50. This reflects the running score rather than the count-based formula. In ServersTest and QuickPlayTest, a player signed in as "José Lee" should reach the server as id, name "José Lee" and the expected score. The QuickPlay test should sign in before tapping through game over, then wait for the post. That checks the encoding round-trips, and ServersTest checks that the token never shows up in the recorded post.